The shared helper object `i0_2` and its one-letter methods such as `i`, `a`, `b` and `c` give readers no hint of what they do. Every network callback's success check reads as `i0_2.i(...)`, which is opaque. Give the object and its methods descriptive names so the callers read clearly, and keep the behaviour unchanged.

The object `i0_2` in `com.google.protobuf` holds unrelated utilities behind single-letter names. There is a varint size sum (`a`), a one-string Bundle builder (`b`), a data-binding inflate (`c`), a Gson factory (`d`), a serialize-and-check (`j`), and the response check `i`. Callbacks such as `BitmapTarget.onResponse` gate logout cleanup on `i0_2.i(call, "call", response, "response")`. That hides the fact that this is a success test. I'll rename the object to `SharedHelpers` and give each method a name that matches its body: `sizeWithIndex`, `stringBundle`, `inflate`, `newGson`, `serializeAndCheck`, and `isSuccessful` for `i`. A typealias or deprecated forwarding shims would keep the old spelling alive. A clean rename removes it.

The object uses `@JvmStatic`, so Java callers need updating along with the Kotlin ones. Every import of `com.google.protobuf.i0_2` has to switch, including the files not opened yet. The compiler should flag any that are missed. The package stays the same. Nothing about the logic changes, so existing callback tests should pass as they are. A quick test that `isSuccessful` still gates `onResponse` the same way would confirm it.